Dialogs that restyle themselves for dark mode reach the theme helper through a Java-style getter call, `getDarkUtils()`, and repeat that call for every view they recolor. The code should use the idiomatic Kotlin property form, `darkUtils`, in FotaUpgradeDialog and every other dialog that uses the helper, so the dark-mode callbacks read consistently and with less noise.

In FotaUpgradeDialog, onDarkModeChanged calls super and then calls `getDarkUtils()` three times. The first call sets the dialogBackgroundColor on clRoot. The other two set the primaryTextColor on tvTitle and tvContent inside a `with(binding)` block. The helper comes from the `com.rallavex.pawfit.ext` import. Sibling dialogs follow the same pattern, including AudioEditNameDialog, BlueToothOpenDialog, the AppInfo dialogs, the device-upgrade dialogs and ShowErrorDialogFragment. The extension is moving to a property named `darkUtils` in that package, so every caller has to switch its import and its call sites.

I could leave the function and add an alias. That would leave two spellings for the same thing, so instead I rename everywhere, including in files beyond these. Behaviour should not change, assuming the new property returns the same helper the function did. I still need to confirm that the extension file defines it as a getter, not as a cached value, so theme changes still take effect. A test should check that dialog background and text colors still follow light and dark mode.